When I press OK in the altitude parameters dialog with a field left empty or typed with a decimal comma (for example "1013,2"), the app crashes. Entries using a comma should be read as decimals. A blank or unreadable field should not bring the app down.

The OK handler in GetHsParamDialog calls Double.parseDouble directly on the text of PT, TT, ICT and hEyeT, in that order. An empty string, or a value like "15,5" typed on a keyboard set to a comma locale, makes parseDouble throw NumberFormatException inside onClick, and nothing catches it. I'll change each comma to a point before parsing and put the four assignments in a single try that catches NumberFormatException. Afterwards setAltitudeParameters and deleteOutput run as they do now.

A single try has a side effect I need to accept and document in the comment. Once one field fails, that field and every field after it keep their earlier anData values, while fields before it already hold the new ones. I'm handling the other input dialogs the same way so their behaviour matches. A test should check that "1013,2" becomes 1013.2. It should also check that an empty T leaves T, IE and hEye unchanged while P updates, and that no exception escapes the click handler.